In the information services navigation table, deleting a folder while search results are displayed leaves the files inside that folder listed as results. Also, resolving a folder path can stop at a plain file that shares a folder's name. Removal should clear the whole deleted subtree from results, and path lookup should match only folders.

Right now `find` walks a folder's `children` and returns the first child whose name matches, file or folder. `findFolder` probably uses it to walk each segment of a location path. If a plain file and a subfolder share a name, the walk can land on the file and then fail or descend wrongly. Requiring `isFolder()` in that comparison fixes it, as long as `find` is only used to resolve folder segments. I still need to check every caller to confirm none expects it to return files.

In the removal path, the node is taken out of its parent's `children`, and then only that exact node is dropped from `searchResults`. When the node is a folder, its descendants stay in the results and point into a detached subtree. I'll add a small `within` helper that walks `parent` links up and compares by identity. Then results can be filtered with `removeIf(n -> within(n, file))`.

The parent walk must run while the descendants' `parent` links still lead up to the deleted node, and I should check that nothing nulls them there. Filtering results by ancestry is cheaper than collecting the subtree first.

Tests should cover three cases. Deleting a folder must clear its nested results. Deleting a single file must remove only that file. A same-named file must not hide a folder during lookup.